The Laquesis entry points no longer build against the preferences API they call, and the same is true across several sibling modules. PreferencesManager is now reached through explicit getter and setter functions rather than property syntax, and LaquesisAlarm's setInMinutes takes a Long. The survey notification also sets auto-cancel through the builder's generic flag setter instead of the public call meant for it. The code needs to compile again, with behaviour unchanged: the same app version, user id and consent are stored, alarms use the same intervals, and the survey notification still stays put on tap.

In the Laquesis companion object, every touch of PreferencesManager uses Kotlin property syntax. The app version and logged-in user id are assigned. The survey consent flag is read and written. abTestDataConfig is read for nextForegroundUpdateInMinutes and nextUpdateInMinutes. lastForegroundCycleUpdate and lastBackgroundCycleUpdate feed the decision about whether to refresh definitions. setAlarm picks an Int interval and hands it straight to LaquesisAlarm.setInMinutes. The survey notification is built with setFlag(Notification.FLAG_AUTO_CANCEL, false).

The build breaks because these calls no longer match what they call. PreferencesManager exposes functions such as setCurrentAppVersion, setLoggedInUserId, get/setUserConsentForSurveyNotification, getAbTestDataConfig and getLastForeground/BackgroundCycleUpdate. Property syntax does not resolve against functions declared that way. The same move from properties to functions shows up in SIClientAppInfoService, where appVersion becomes getAppVersion() and callers follow. setInMinutes now wants a Long, and an Int is not widened on its own in Kotlin. For the notification, setAutoCancel is the builder's public way to set that flag, and PlushFactory is being moved to it as well. Using setAutoCancel keeps all notification code on the documented builder API.

I'll make each call site call the function outright rather than adding extension properties or shims that recreate the old syntax. Shims would hide the real API and would need upkeep each time PreferencesManager changes. For the interval I'll call toLong() at the point where the value goes into setInMinutes. The config fields stay Int, and widening can't lose anything. In the cycle-update check I'll call getAbTestDataConfig() twice, once for each interval, just as the old code read the property twice. Caching it in a local would be a small refactor and isn't needed here. The subtraction niceTime - lastForegroundupdate behaves as before, as long as the getters still return the millisecond timestamps the old properties held. I'll confirm that in PreferencesManager.

Edge cases. Auto-cancel must stay false for the survey notification, because the comment there says NotificationListener cancels id 1 itself. Flipping the value would dismiss it twice, or too early. In PlushFactory the summary keeps true and single notifications keep pushExtras.isDismissible(). A user id is still stored only when it is non-null. The instance!! assertions stay where they are. Other callers of PreferencesManager and setInMinutes in this module and the sibling modules also need a look, since any left on the old syntax will fail the same way. The further files touched alongside suggest that sweep is already under way.

Tests should pin down a few things. setUserConsentForSurveyDisplay followed by getUserConsentForSurveyDisplay returns the value that was set. setAlarm passes setInMinutes exactly the configured foreground or background minutes, as a Long. The built survey notification does not carry FLAG_AUTO_CANCEL, while the push notifications carry it only when dismissible, or always for the summary.